The tax calculator's buttons and the amount field's select handler take plain lambdas, so none of them has a fixed identity. Each action should carry a fixed numeric identifier, so callbacks stay distinct from one another and behave the same after recomposition. The back button on the result page needs separate identifiers for the gross and net views.

In TaxResultPage the back button gets `onBack` as its click handler, unchanged. In CalculatorScreen the add and remove buttons get lambdas that are built inline on every composition, and the amount field gets `select` as is. None of these callbacks has a stable identity. I wrap each one in `CallbackReference` from `app.calc.ui`, together with a small integer: 0 for select, 4 for add, 5 for remove, and for back either 3 or 6, depending on `added`. I prefer this to `remember`-ing the lambdas. A remembered lambda can still go stale when `onBack` or the captured actions change, and it still can't tell two actions apart.

I still need to check how `CallbackReference` defines equality and invocation. My guess is that it compares on the id and forwards the call to the wrapped function. The ids must not clash across screens, and the two back variants must stay distinct. Other callers in the other changed files probably need the same treatment. Tests should check that clicking `tax_back` still calls `onBack` in both the gross and the net view, and that add and remove still run their presets.